The comment list on the found-description screen is changed from a background thread. The reply-loading task clears cmlist and refills it in doInBackground while the adapter may still be drawing from it. This can crash or show inconsistent rows. Every change to the list, including clear and refill, should happen on the UI thread, right before the adapter is notified.

Right now the GetDataTask in foundDesActivity calls cmlist.clear() inside doInBackground and then cmlist.add(map) for each entry in the "data" array. The adapter is only notified later, in onPostExecute. So the list backing iCMListAdapter changes under the ListView while the UI thread may be laying it out. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The existing comment even admits the list is modified off the UI thread. It also means a failed or partial parse leaves cmlist emptied or half filled, even though onPostExecute then shows a toast instead of refreshing.

I'll have the task collect rows into its own List field while it parses. Then onPostExecute clears cmlist and does addAll(rows) only when errorString is null, followed by notifyDataSetChanged. On the error path the list keeps its previous contents. I'm not making a defensive copy of the adapter data or synchronising the list, because moving the writes to the UI thread is simpler and matches what the sibling activities do. A test should check that cmlist is untouched until onPostExecute, and that an error reply leaves the earlier comments in place.